The onboarding tests cover too little. The parent restart test only checks unlocking with the PIN, so the fingerprint path after a restart is never exercised, even though a parent can turn it on during onboarding. The child activation test only looks for "120" anywhere on the screen, which would pass even if most of the transaction view were wrong. I want the parent restart test to cover both the PIN and the fingerprint unlock, and the child test to check the balance, a transaction amount and its label.

Today the PARENT constant holds the second half of parent onboarding: entering the PIN twice, declining biometrics, picking Budgetkonto and tapping Start. Each test types the first half itself: Get started, I am a parent, More options, Yes, browser. That split made sense while every parent test declined biometrics. It breaks as soon as the restart test needs to accept biometrics during onboarding. The part that varies between tests is the tail, not the head.

So I'll invert it. PARENT becomes the fixed entry sequence ending at the browser step. Each test then spells out its own PIN and biometric steps. The mismatched-PIN test becomes "$PARENT;pin:1234;pin:4321", and after the toast it continues with the full PIN, biometric and Budgetkonto steps. The restart test enables biometrics during onboarding with biometric:ok, then restarts and answers biometric:no. That should fall back to ParentLoginActivity, where the existing wrong-PIN toast check and the correct-PIN unlock still apply. After that I add a second restart answered with biometric:ok and assert that OverviewActivity is on top. That proves the fingerprint alone unlocks the app. The test name should say it covers both. One edge case to watch: whether the biometric prompt really appears on restart once it was enabled. The step order assumes it does, and the test pins that down.

For the child test, I'll capture the screen once and assert on several substrings: "120 kr", "50 kr." and "Lommepenge". Passing the screen text as the assertion message, as the parent overview test already does, makes failures easy to read. The exact formatting of these strings depends on the child transaction screen, so I'll confirm them against what the demo bank returns.